The URL builder's log lines don't show up in the logs we actually read outside debugging sessions. When a banner, promotion, login, voucher or dashboard page loads wrong for a user, we can't tell which URL the app requested. The UnsupportedEncodingException handlers during URL encoding are just as quiet. Across the app we are already tidying up logging so that each message carries a level that fits how much it matters. The built URLs and the encoding failures should be logged at a level that shows up in those logs. The dashboard entry should still log only the asset path.

Every public getter in UrlBuilder builds a URL and then writes it through Timber.d. That covers getPromotionUrl, getBannerTopUrl, getBannerBottomUrl, both getAuthUrl overloads and getVoucherUrl. getDashboardUrl is the exception: it logs only assetPath, because the comment says the full URL carries the SSO token. The catch blocks for UnsupportedEncodingException in the URL-building helpers also use Timber.d. So everything this class reports sits at debug priority, including the one real failure path it has.

Debug priority is probably exactly what gets dropped or ignored outside a debugger. The logging tree set up for non-debug builds probably passes only higher priorities, and I still need to check that setup to be sure. That would explain why the URLs these screens request never show up when we look into a banner or login problem. The surrounding work points the same way. Other classes are moving to Timber with levels chosen by meaning: failures in subscribers become Timber.e, and a Glide load failure becomes Timber.w. This class should carry levels that make its output reachable too.

I'm raising these calls from d to w rather than adding a separate logging path or a flag. The class already logs every URL through Timber at one point per getter, so changing the priority at those points is the smallest move and keeps the message texts unchanged. I considered Timber.i for the URL lines. But if the non-debug tree filters at warn, info would still be dropped, so w is the level I'm choosing. I also considered e for the encoding catches. An UnsupportedEncodingException here means URL parts were left unencoded and not appended, while the method still returns a URL. That is a degraded result rather than a crash, so warn fits it, and it matches the Glide failure in the banderole listener.

Going to warn means these lines reach logs that more people and tools see, so I need to keep control of what they contain. getDashboardUrl keeps logging assetPath, not the token-bearing url, and that comment must stay true. The other URLs carry issue and device parameters through buildAuthUrl and buildBannerUrl. I should check what appendCommonParams or the base URLs add before I'm comfortable putting them at warn. The argument-less getAuthUrl passes empty strings, so its log line will show parameters like "&issueId=" with empty values, which is expected. The catch blocks pass e.getMessage() as a format argument with no placeholder. That is unchanged behaviour, and Timber still records the throwable.

Nothing else in this class depends on the log level, and the return values stay exactly as they are. Callers need no change. Whatever Timber tree is planted for release builds decides whether warn really gets through. I'll check it as part of this work rather than assume it.

A test can plant a recording Timber tree, call each getter with fixed config and deviceInfo values, and assert the following. Each call logs once, at Log.WARN, with its existing message prefix, such as "getBannerTopUrl: ". The logged URL equals the returned URL. getDashboardUrl logs the asset path and never the returned URL with its common parameters. The test should uproot the tree afterwards so other tests aren't affected. The encoding catch paths are hard to trigger with a standard charset, so I'd leave them to review unless the encoding name turns out to be injectable.